The solar-terms year-selection coroutine, and others like it in the holiday and solar-terms screens, is built on the project's own coroutine and function types in the app.coroutines, app.functions and app.moreinfo packages. It should use the standard Kotlin library types instead. Keeping a parallel set of continuation, lambda-base and result helpers makes these classes harder to read and keep aligned with the Kotlin coroutine runtime. The year picker must keep working exactly as now, with the selected UI event marker still stored on the view model.

SolarTermSelectSuspend extends ContinuationImpl2 and implements the app's own Function2. It holds the SolarTermsViewModel owner and the UiEventMarker, and create rebuilds it from those two fields plus a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit and returns Unit. That behavior is fine. What needs to change is the type layer it sits on. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, still constructed with arity 2. The continuation type becomes kotlin.coroutines.Continuation. CoroutineSingletons, Function2 and ResultKt come from their kotlin packages, and CoroutineScope from kotlinx.coroutines.

I'm swapping the imports and signatures rather than wrapping or adapting the old types. The class shape already matches what SuspendLambda expects: an arity constructor, create(Object, Continuation), invoke(Object, Object) and invokeSuspend. So renaming the types is enough, and field handling and the invoke flow stay the same. The casts inside invoke have to move to Continuation too, or invoke will throw ClassCastException once callers pass standard continuations.

The same change runs through ValueAssigner, FlowLauncher and SolarTermMapper. SolarTermMapper also moves from ActionResult to kotlin.Pair and returns SolarTermsLoadingState, so those pieces must line up. I still need to check that whatever launches SolarTermSelectSuspend passes a kotlinx CoroutineScope rather than app.coroutines.scope.CoroutineScope, which the holiday files still import. A test should launch the lambda and assert that the view model ends up holding the given marker, and that invoke returns Unit.INSTANCE.